The injected interface named CalendarDataBridge exposes contact-birthday operations, such as initialising birthday calendar data and looking up contact ids for events. Its generic name hides that purpose and confuses callers. It should be renamed to describe contacts-birthday responsibilities, and every consumer should be updated to match.

Right now SyncReminderAndAddCalendarViewModel imports CalendarDataBridge. When an enum entry has type 1, it resolves the bridge with injectFactory and skips the entry if nothing is bound. It never calls a method on the bridge. It only uses the bridge's presence as a sign that the contacts-birthday feature is available. The interface is implemented by ContactsBirthdayAgent, which forwards to AgendaForContactsReceiver and AgendaForContactsService. So a name tied to birthdays says what it does; a generic data name does not.

I am doing a pure rename rather than adding a new interface next to the old one or a typealias. Keeping both would leave two names for one binding and invite drift. In this file only the import, the type argument and the local variable change. The null check and the continue stay exactly as they are. Other consumers have to move too: CalendarNavigation, AlertReceiver, CountdownCardHelper, SubscribeAndSyncPresenter and SyncReminderViewModel. The Koin module that binds ContactsBirthdayAgent probably needs a look as well, so the binding resolves under the new type. A test should check that type-1 items still appear when the bridge is bound and are skipped when it is not.